The Weibo binding code in `onNewIntent` of `UserLogin` is hard to read and review. The background thread's body sits several levels deeper than the method around it, so the account-binding logic drifts far to the right. That logic exchanges the token, fetches the account, parses it, and either checks the uid or shows "绑定失败". I want the body laid out at a sensible depth, matching the flatter style used elsewhere, with no change at all to what binding does. Any real fixes can then be reviewed on their own, without indentation noise.

Today `onNewIntent` starts an anonymous `Thread` so that network work stays off the UI thread. Inside `run()` it calls `auth.GetAccessToken(intent)`. If that gives a user, it signs a request to the verify_credentials URL with the consumer key as `source`. On a 200 response it reads the entity through a `BufferedReader` into a `StringBuilder`. It then builds a `JSONObject` and fills `weibo_name`, `weibo_screen_name`, `weibo_uid`, `weibo_location` and `weibo_profile_image_url`, and finally calls `InsunCheckUid(weibo_uid)`. On any other outcome, a null user, a null response or a non-200 status, it posts a Runnable to `handler` that shows the "绑定失败" toast.

The problem is layout, not behaviour. Because `public void run()` sits on its own line inside `new Thread()`, every statement carries two extra levels of indent. The read loop inside the nested try/finally ends up six or seven tabs deep. That makes the catch blocks and the final success/failure branch hard to line up by eye. It also means any later change to this block arrives buried in whitespace noise.

I'll fold the opening into one line, `new Thread() { public void run() {`, and close it with `}}.start();`. The whole body then drops back to the method's own depth. An obvious alternative is to pull the body out into a named private method, or into a separate `Runnable` field, and call that from the thread. I'm not doing that here. It would turn a pure reflow into a structural change, and the anonymous class's captures of `intent`, `user`, `auth` and `handler` would need rethinking. Keeping the anonymous `Thread` means every identifier resolves exactly as before. The same flattening has already been applied to the download helpers elsewhere, whose try bodies now sit at the try's own depth, so the codebase ends up consistent.

The risky part is brace balance. The new closing line has to end `run()` and the anonymous class together, before `.start()`. The `else` branch's inner `handler.post(new Runnable() { ... })` must still close inside `run()`. The try/catch order has to stay intact: `IllegalStateException`, `IOException`, `JSONException`. So does the `finally { reader.close(); }` around the read loop. `InsunCheckUid(weibo_uid)` must stay after the catch blocks and inside the 200 branch. Moving it into the try, or out of the if, would quietly change when the uid check runs. The two string literals and the comments must carry over byte for byte.

Nothing else has to change for this file. No signatures, fields or imports are touched. The statements are the same, in the same order, just re-indented. I'll compare the old and new bodies with whitespace ignored and expect them to match token for token, apart from the merged `new Thread() { public void run() {` opener and the single `}}.start();` closer.

For tests, the important thing is that binding behaves identically. A failed token exchange or a non-200 verify response should still end in the "绑定失败" toast via `handler`. A 200 response with a valid JSON body should still populate the `weibo_*` fields and reach `InsunCheckUid`. If the existing tests around account flows cover these paths, they should pass unchanged. If they don't, it's worth a quick test that drives `onNewIntent` with a failing backend and asserts the toast appears and no exception escapes the thread. The project's test helpers for collecting uncaught exceptions look like a good fit for that check.